When a checkbox input is shown again with a value already saved, none of its boxes come up checked, even when the stored list holds that option. Previously chosen options should appear checked. Unchecking one should also drop it from the value, so edits keep the saved data correct.

In InputCheckboxViewModel, each option's checkbox gets its tag set to dataPaslon, and that tag is what goes into listValue when the box is checked. Nothing looks at element.getValue() though, so a stored list never turns into checked boxes. The stored entries may not be the same objects as the tags either. They can be JSON text read back from "#"-separated text, and an equals check on the object would fail. So I compare toString() of each stored entry with dataPaslon.toString(), which works for both a tag object and its JSON string.

When I find a match, I check the box and replace the stored entry in place with dataPaslon, using set at indexOf. Uncheck logic that removes by the tag object can then find it. I break right after, which also avoids trouble from changing the list while iterating it. I skip this when getValue() is null. The cast to List is assumed, and a failure lands in the existing catch. A test should show that a stored JSON string checks the matching box, and that unchecking it removes the entry.